The CommandListener callbacks are named for pointer moves, text, URLs, back, menu, power and so on. None of that matches what the head-unit commands actually carry: screen size, volume, key events, navi and music packages, allowed-state requests. Rename them to match the real meanings so readers aren't misled.

Today PacketCodec decodes each command byte and calls a CommandListener method whose name has nothing to do with the payload. Command 0x01 carries a width and a height but calls onPointerMoveOnDevice. 0x0d carries a key code and an action but calls onPointerMove. onText and onUrl receive package names that ServiceEventListener stores as pendingText1 and pendingText2. onBack, onReset, onMenu, onPower and onStart actually trigger the music-app and navi-app list replies, the wifi-display check, the allowed-state update and the screen-size reply. ServiceEventListener's own log lines already say onRequestLocalAllowMusic and onRequestLocalAllowNavi, so the intended names are clear. Keeping the old names and only adding comments would leave every call site misleading, so I'm renaming the methods and their parameters.

The behaviour must stay identical. The interface, the PacketCodec call sites and the ServiceEventListener overrides change together, and I still need to check for other implementers. PacketCodecTest's expected call strings have to follow the new names. They should keep pinning that short payloads are ignored, that 0x01 decodes 800×480, that 0x0d passes the key and action, and that a bad checksum drops only the bad frame.